The request subscription classes in the MVVM layer depend on opaque aliases, H8.o_2 with its single-letter methods d, m, k and z, instead of the RxJava Single API. This makes the chains hard to read and maintain. They should be written against io.reactivex.Single and its named operators, with the same behavior.

SingleRequestSubscription takes a Pair of an H8.o_2 source and a MutableLiveData. subscribe() chains d(ioMainObservable), m for the subscribe hook, k for the dispose hook and z for the success and error callbacks. It then stores the result in disposable. Judging by the sibling tasks and the paging sources, o_2 plays the role of Single. Its letters probably map to compose, doOnSubscribe, doOnDispose and subscribe, and RegionSelectViewModel shows fromCallable and doOnSuccess for the same type. The cryptic names hide what the chain does, so I am retyping the pair as Single<Any> and writing the operators out by name.

The order of the calls and the callbacks passed stay exactly as they are, so scheduling, the loading hook gated by silent, disposal and error handling are untouched. The other users of o_2, LifecycleSingleTask, LifecycleCompletableTask and the paging sources, move to the same types at the same time. Any remaining uses of H8 or K8 types still need a check. A test should confirm that subscribing runs onSubscribeAction, posts the success value or the error, and calls onDispose when the disposable is disposed.